In the boundary screen, the success callback `getLocationSuc` calls its `BoundaryBean` parameter `taskBean`. That misleads readers into thinking it is a task object. The parameter should be named for what it holds, so the callback reads clearly when someone maintains it. Behaviour must not change.

`getLocationSuc(BoundaryBean taskBean)` receives the result of the boundary lookup. It dismisses the dialog and shows "该地块没测量" if the bean or its `getList()` is null. Otherwise it logs the boundary string and parses `getList().getBoundary()` with `GsonUtils.fromJson` into an `ArrayList<LatLng>` stored in `points`, then checks `points` for null. The name `taskBean` is probably left over from a task-related callback. It suggests the wrong type to anyone reading the method, especially next to the comment about parsing the boundary string.

I'll rename the parameter to `boundaryBean` and update every use inside the method: both null checks, the log line, and the `fromJson` call. The parameter is local, so nothing else in the class or the contract interface has to change. The override signature still matches because Java does not take parameter names into account. No logic, messages, or null handling change, so no new test is needed. The existing checks, a null bean and a null list both giving the toast, should simply still pass.